When no birth date has been entered yet, the birthday date picker in booking should open on a date 20 years before today, and it should do so every time it opens. That gives adult users a sensible starting year instead of making them scroll back from the current year. The booking test should check this.

In the booking test, the user cancels the birthday dialog, taps tet_birthday again, and the test takes the DatePicker from the latest dialog. So far it only checks that the max date allows the target birthday before calling updateDate. Nothing checks which year the picker opens on. A picker that opens on today, or that keeps the year left over from the cancelled dialog, would still pass.

I'll add one assertion before updateDate: if host.text(R.id.tet_birthday) is empty, the picker's year must equal LocalDate.now().getYear() minus 20. I guard it on the empty field because once a birth date exists, the picker probably opens on that date instead. Because the check runs after a cancel-and-reopen, it also covers a reopening. I compare the year only, not the full date. That keeps it clear of edge cases like leap days. The production dialog setup probably needs changing too. That still needs a look.